The student tests list screen no longer fits the reworked list base class. The screen declares the base class's two type arguments in the opposite order, so its screen model and view model are mixed up. It also still builds its rows in the old generic item form. As a result the tests list does not build alongside the other list screens.

The screen should work with the current base class and row type and behave exactly as before. That means one section per term with the newest term first, and tests in each term sorted by name, then course name, then course id. Search should still match on test name, course id and course name. Tapping a test should still open its node.

`TestsListFragment` extends `UsosListFragment<TestsListModel, TestsListViewModel>`. The base class is now generic as view model first, then model. The employee variant is being moved to `UsosListFragment<WelraNorListViewModel, TestsListCache>`, and the dashboard and test-tree screens use `UsosFragment<…ViewModel, …Model>` in the same order. So I only swap the two arguments here. That keeps `buildElements(model: TestsListModel)` typed against the real model, with no cast needed as in the old employee code.

Row construction has to move from `GenericListItem` to `ContentItem`, the row type the employee list already uses. I keep the title and description positional. I pass the rest by name: the search words as `keywords`, the `NODE_ID` bundle as `arguments`, and the term section as `header`. The parameter names differ from the old positional order, so naming them avoids misplacing the search list or the bundle. The title, the description built from groups text and course id, and the keyword contents stay as they are.

The sorting needs attention. `terms?.values` and `tests?.get(term.id)?.values` are probably platform-typed collections whose elements Kotlin treats as nullable. The generic comparators then cannot infer an element type. I add `filterNotNull()` before each sort and give the comparators explicit type arguments: `TermOrderComparator<Term>` and the `NameComparator<TestNode>` chain wrapping `CourseNameComparator<TestNode>` and `CourseIdComparator<TestNode>`. The employee screen makes the same kind of change with `CourseIdComparator<CourseTest>()`. That means a null term or a null test entry is now skipped rather than reaching `term.name` or the row builder. The other edge cases keep their current behaviour. A null term map still yields no sections. A term missing from the tests map still yields an empty list, and because rows are added only when `termItems` is not empty, such a term adds no rows.

A test should pin down several things. Terms come out in reverse `TermOrderComparator` order. Tests within a term follow name, then course name, then course id. Null entries in either map are dropped. Each row carries the right `keywords`, a `NODE_ID` argument and its term section as `header`. A term without tests contributes nothing. I also still need to check that other subclasses of the base class use the new type-argument order.